The pin code dot shake animation in PinCodeView hardcodes its duration and start delay as 300 ms each. The timing should come from one shared definition in the enter-pin code, so it can't drift from other pin code animation timing and can be tuned in one place.

Right now startPinCodeDotAnimation in PinCodeView animates a dot with ViewCompat.animate: it translates it horizontally by an offset converted from dp to px, with literal setDuration(300) and setStartDelay(300) and an AccelerateDecelerateInterpolator. The bare 300s are the problem. If another part of the pin flow, such as the enter-pin screen, waits on or mirrors this animation, the values live in two places. A change to one side would silently desync them.

I'll point the duration and delay at the existing PinCodeAnimationValues object in the enter-pin domain dto package and add its import. I'm not defining new constants locally in PinCodeView, because that keeps the duplication. I still need to check that DURATION and DELAY hold Long-compatible values equal to 300, so behavior stays the same. The translation and interpolator stay as they are. A test, if any, should assert that the animation uses those shared values.